Tapping the keyboard's Send key in the chat input does not send the message. Sending only works from a hardware Enter key, because soft keyboards report the send action without a key event. The keyboard Send action should send once, the same as the send button.

Right now the editor action listener on inputEditText checks for IME_ACTION_SEND or an Enter key event. It then calls sendButton.performClick() only when the event is non-null and is a key-up. When a soft keyboard fires IME_ACTION_SEND, the event is usually null. The inner check then fails, nothing is sent, and the listener still returns true, so the action is consumed silently. That is why the Send key looks dead.

I'll change the inner condition so that a null event also sends, and keep the key-up check for real key events. That way a hardware Enter, which delivers both down and up, still sends only once. I'm not dropping the key-up check completely, because then Enter would send twice. I'll also reword the comment to match. A test should cover four cases: IME_ACTION_SEND with a null event sends once; Enter key-down does not send; Enter key-up sends once; unrelated actions do not send.